On the "my troubles" list, loading the next page can go wrong in two ways. If the first-page request never set up an adapter, appending the next page crashes because there is no adapter to notify. If a next-page request fails, or comes back without usable data, the page counter has already moved forward, so the next pull-to-load skips a page. Loading more should never crash, and a failed page should be retried on the next attempt.

The load-more callback appends the returned list to troubleList and then calls notifyDataSetChanged on either troubleAdapter or reformTroubleAdapter, depending on fromWho. It assumes the matching adapter already exists. If the first-page load failed or returned nothing, that adapter is probably still null and the call throws. I'll pull the notify step into one helper, notifyAdapter. For fromWho 0 it creates a TroubleResponseAdapter, and for fromWho 1 a ReformTroubleAdapter with a new MyListener, and sets it on mListView when missing. Otherwise it just notifies. Both branches of the callback (the one that sets hasMore to false and the normal one) then share it, and the repeated blocks go away. I'm keeping the same constructor arguments the first-page path probably uses, so both paths build the adapter the same way.

The page counter is probably incremented before the request is sent. I'll decrement currentPage in onError and in the path where the response carries no usable data, so the next load asks for the same page again. The hasMore flag and the onRefreshCompleted handling stay as they are. A test should cover a load-more response that arrives with a null adapter: it should attach an adapter of the right type for each fromWho value without crashing. It should also check that after an error or an empty response, currentPage is back to its value before the request.